Batch OCR over several pages silently skips a page that throws, such as on a network error or a missing file. The user gets no message and a result assembled from the pages that worked. Such a failure should show an error and end the batch, the way a failed status already does. PDF export has related faults. It carries on when its output file cannot be opened. It can miss a page's image for some file names. On failure it leaves the partial PDF and its stream open.

In the OCR loop of MultiplePresenter, the catch of Throwable only calls throwable.getMessage() and throws the result away, so the loop moves on to the next page. I want that path to act like a failed status: report through view.getOcrData(null, throwable.getMessage()) and break. The code after the loop already sends the result when the batch stops early, so that stays as is. I report and stop rather than skip, because a silently shortened text is worse than a clear error. A test can delete one page's file before running OCR and wait for the toast_ocr_error toast.

In the PDF export, a failed new FileOutputStream is swallowed and doc.open() runs anyway. I return there, since there is no file to write to. The image lookup uses replaceFirst(".jpg", ".png"). That is a regex, where the dot matches any character and only the first match is replaced, so a name with some other character before "jpg" earlier in it maps to the wrong file. A literal replace fixes this. In the failure catch the stream is never closed, and the delete targets FileUtils.internal() + "/" + pathName + ".pdf". Since the stream is opened on pdf, pathName is probably already the full path, so that deletes the wrong file. I close fos, ignoring an IOException, and delete pathName. fos can't be null there, because of the early return. The way pdf is built from pathName still needs a look to confirm the path.